The API interface in `app.api` is still called `ApiService`, a generic name that says nothing about which backend it talks to. It should be renamed to `ValtaViaApi`, and every repository factory and service should depend on the new name. Then the dependency graph reads clearly, and the project still compiles and wires the same way.

Today `ProvideQRepositoryFactory.provideQRepository` takes an `ApiService` along with the `RepositoryModule` instance and a `TokenProvider`. It hands both to `instance.provideLocationRepository` and wraps the result in `ProvisionChecks.checkNotNull` to return a `TermsConditionsRepository`. The factory and module-method names don't match the returned type, which the Javadoc already warns about. I'm not changing that part. The only thing wrong here is the parameter's type name.

The rename touches every consumer of the interface: the sibling factories (K, L, M, N, O, P, S, T) and the Kotlin services that pass it into `BaseRepository`. The module's provider methods probably need the same edit; I still have to check them. I'm keeping the parameter name `apiService` so call sites and the `checkNotNull` delegation stay the same. The goal is purely a type rename, not a broader cleanup. The main check is that the project compiles and the injection graph still resolves. A useful test builds the graph and confirms that `TermsConditionsRepository` comes back non-null.